The course overview screen no longer compiles against the current component-navigation API. Every click handler that opens another screen builds a route for it: announcements, assessments, course content and details, discussions, grades, next due, messages, collab sessions, and the favorite toggle. In each of these handlers, the locals are declared with types that the route-building calls do not accept or return. I want the screen to build again, with every route opening the same target and carrying the same parameters as today. The announcement screens hit the same mismatch and should be brought in line too.

The fragment opens other components in much the same way each time. A handler such as startAnnouncements, startGrade or startNextDue creates a parameter map and puts course_id, is_organization and sometimes title into it. Then, inside a try block, it turns that map into a component route. startCourseCollabSessions works differently. It chains ComponentURI.obtain().append(...) with a path segment named course_collab_sessions and passes the raw courseId, which a comment says may be null. The favorite toggle in onClick fills a map of booleans based on courseOverview.isFavorite(). All of these locals are declared by interface or wrapper type: Map for the maps and ComponentURI for the built route.

Those declarations do not match the navigation API as it stands. The builder chain ends in build(), and that now yields a String, so the result cannot be assigned to a ComponentURI local. The map-based helpers, probably ComponentURI.createComponentUri and whatever takes the boolean map, appear to want a concrete HashMap. One hint is the announcement confirm screen, which has to cast its Map to (HashMap) before calling createComponentUri, and that call also yields a String that feeds startComponent. The other announcement screens have the same problem: a ComponentURI local assigned from createComponentUri, and another from obtain().append(segment).build() that goes into startComponentForResult. I still need to check the exact signatures of the calls inside each try block in this fragment to make sure HashMap is what they take.

One option is to keep the Map declarations and cast at each call site, as the confirm fragment does. I would rather declare the locals as HashMap<String, String> and HashMap<String, Boolean>. Each map is a fresh new HashMap<>() used only inside its own method, so the narrower declared type costs nothing. It also avoids a dozen raw-type casts that would hide a real mismatch if a signature changes again. For the route itself, I declare the local as String, because that is what build() returns. Wrapping it back into some URI object would only add a conversion that nothing downstream needs.

Behavior must not change. The parameter keys and values stay the same, including String.valueOf(organization) and courseName for the title. startCourseCollabSessions keeps using the raw courseId rather than getCourseId(), so the case the comment describes, where courseId is null, goes through exactly as before. startAssessmentOverview still takes its COURSE_ID key from AssessmentOverviewProtocol. The favorite branch still depends on courseOverview having been set by setCourseFavoriteStatusIcon. The existing try/catch blocks around route creation stay as they are. Since nothing is restructured, the error handling is unchanged.

In the wider set of changes, the announcement fragments get the same String retyping. The new-announcement screen also needs CourseAnnouncementNewFragment.this inside its anonymous click listeners, because a bare this there refers to the listener and not the fragment. The calendar presenter is being reworked in the same pass: loadCourseCalendar now subscribes the second, server-fetching observable from onCompleted through a StartableTask. That work is separate from this fragment, but it has to compile with it.

Most of the checking here is compilation, so the first requirement is that the module builds. Beyond that, a test should click through each entry point and confirm that the component route it starts has the same name and parameters as before. It should include the collab-sessions route with a null courseId and both states of the favorite toggle, so that retyping the locals cannot quietly change what gets opened.